When a user with enough invites unlocks a gem package, the coin upgrade notice is given a generic invite-unlock callback. The package path should get its own clearly scoped callback, so its behaviour can be kept apart from other invite-unlock flows and is easier to maintain.

In GemPackageUnlockListener's click handler, if invitedCount is at least i, the code calls CoinUpgradeNoticeDialogKt.isShowCoinUpgradeDialog with the activity and an InviteUnlockCallback built from the presenter, the activity, i and the package item, then returns. Otherwise it logs "gew_usedUp_popup" with "pack" and goes on to the used-up dialog. The callback name says nothing about packages. It is probably shared with, or easily mixed up with, invite unlocks elsewhere, so package-specific changes risk spreading to other flows.

I plan to switch this call site to a package-scoped callback, PackageInviteUnlockCallback, defined in its own file with the same constructor arguments. This is a naming and ownership change, and the branch condition and the used-up path stay as they are. I still need to check whether anything else refers to InviteUnlockCallback before I remove or keep it. A test should pin down that with enough invites the dialog gets a callback that unlocks the given package item for the given count.